When the image endpoint's upstream measures call fails, for example with a missing or unknown project key, the caller gets an empty response instead of an error. Instead, the upstream failure and its status, such as a 400 refusal, should reach the caller so bad requests are visible.

Right now ImageHandler calls client.wsConnector().call(getRequest) and then only checks whether the reply's content type is "application/json". An error reply that isn't JSON just leaves the response empty. Anything thrown lands in the catch block, which prints the stack trace and swallows it. Either way the caller sees an empty body and never an error status. That explains why the test for a request without a project key currently asserts an empty string.

I'll chain failIfNotSuccessful() onto the call, so a non-success reply becomes an exception. I'll also rethrow in the catch after printing, so the failure travels upward. I could have added a status check next to the content-type test, but that would duplicate what the client already offers. It would also still leave other exceptions swallowed. A successful reply with some other content type should still give an empty response, so I'm leaving that branch alone.

Rethrowing a plain Exception probably needs the enclosing method to declare or permit it; I should check its signature. The test should expect an HttpException with code 400 when the project key is missing. It should also confirm the upstream request was still made.